The camera's Bluetooth set-up has to pair with the camera using the same key exchange the panel already uses in BleWifiSetupPresenter. Today that presenter cannot be extended, so the camera flow cannot reuse it. The camera flow should reuse it rather than duplicate the pairing protocol.

BleWifiSetupPresenter is a final class that implements BleCallback. It builds its own BleController in an initializer, passing itself as the callback, and keeps that controller private. The camera set-up handler needs the same key exchange. It also needs to add discovery, raw characteristic reads and writes, and a Bluetooth-off command. So I make the presenter open and drop private from bleManager, which lets the subclass call startScan, stopScan and readBleInfo2 on it. Protected would be enough for the subclass alone. I still need to check which visibility fits the other set-up code. Inheritance beats wrapping here because the controller sends events to the presenter instance. A subclass that overrides onCharacteristicChanged gets them directly; a wrapper would need a second controller.

The subclass also relies on sessionKey, currentMode, mainHandler, view, timeoutRunnable and the three-argument writeCharacteristic. I still need to confirm each of these is visible to a subclass and open where it is overridden. One risk is that the controller receives the instance while the base class is still being built. A callback that arrives before the subclass's own fields, such as isSetupComplete, are set would see them uninitialised. Another is the singleton InstanceHolder: the handler is a separate instance with its own controller, so both must not scan at once. A test should check that startDiscovery starts a scan through bleManager and that the override receives view-model notifications.